The generated JSON deserializer for GraphQLDiscoveryFeedUnitItem is out of step with its neighbours and the shared helpers it calls. It registers itself and resolves fields under names the helpers and sibling deserializers are moving away from, and it builds its map and set through the opaque `Maps.a()` and `Sets.a()` helpers. It should use the same registration, field-lookup and collection-factory names as the other deserializers being updated, so it still compiles and behaves as before.

This deserializer does three things. It registers an instance with GlobalAutoGenDeserializerCache in its static block. It fills a map from the snake_case JSON keys, such as "hideable_token", to declared fields of GeneratedGraphQLDiscoveryFeedUnitItem. Its `getJsonField` override checks that map and falls back to the superclass. The sibling deserializers (discovery cards connection, currency quantity, education experience, the thread message model) are all moving to `register` on the cache and a `getField` override, and away from the opaque `Maps.a()`/`Maps.b()` and `Sets.a()` calls. If this class stays on `registerDeserializer` and `getJsonField`, it probably stops compiling. The `@Override` would then point at a method that FbJsonDeserializer no longer declares under that name. Whether the old names still exist there needs a look.

The right fix is to rename the calls the same way as the siblings. I won't add a compatibility shim, because the neighbouring classes don't carry one either. The behaviour should stay the same. A missing key still falls through to `super.getField`, and `getJsonFields` still builds a new set each call, adding the superclass fields only when they are non-null. The ordering caveat remains as it was: the cache gets an instance before `jsonFields` is assigned. A test should resolve "hideable_token" through `getField`, confirm that an unknown key defers to the superclass, and check that the class registers with the cache.